The numeric holder behind resource amounts and prices now reads its value through `getValue()` instead of `get()`. Every caller that builds a `ResourceValue` from another value's amount has to switch to the new name. This includes purchase delivery, bank item pricing and tuning costs. Without it the project does not build, and the granted amounts must stay exactly as they are today.

In the payment handler, the switch over purchased items builds a `ResourceValue` for each case. The `CREDITS`, `GOLD` and `SHIELD` pairs all use the offer's type and the sum of `item.offer.amount` and `item.bonus.amount`, both read with `get()`. Only the credits case passes the result to `PlayerApi.addResource`. All three queue a "%s received" popup. The accessor on the amount type is becoming `getValue()`, so every one of these reads needs the new name.

I am doing a straight rename at each call site. I am not adding a second accessor alongside the old one, so the two names cannot drift apart. The arithmetic, the switch structure and the side effects in this handler stay exactly as they are. The same type backs `pack.getLocalPrice().amount` in `ModsBankItem`, and `bikeSetup.model.price` and `fromConfig.amount` in `TuneApi`, so those change together. Other readers of `get()` probably exist across the project and still need a search. A test should pin down that buying `CREDITS_1` adds offer plus bonus to the player and queues the matching message. A second check should confirm that the tuning and mods pricing formulas, such as the divide-by-100 credits cost, give the same numbers as before.